When a group member taps Call on a group page (Job 11), the app should ask her once why she is calling, save that reason on the backend, and then place the call to the group owner. On later taps it should call straight away, with no reason dialog and no other prompt in between. This flow does not yet behave this way end to end, and no test pins it down. Owners need to know why members call, and members should not be asked the same question every time.

The group page's other-member binding has a callButton, and a reasons dialog with a radioGroup and a done button exists. There is also a calling warning with its own call button. What I need to establish is the full order of events. The first tap asks for a reason. The chosen reason goes to the backend for that user and group. The warning is confirmed. Then an ACTION_CALL intent is fired to the owner's number. How the current code connects these, and whether it keeps the reason anywhere, still needs a look. Asking every time or never storing the answer would both miss the point of the job.

I'd rather let the backend decide "already answered" than a local preference. The reason has to reach the server anyway. Keying the check on stored data also means a reinstall or a second device doesn't ask again. So the app side probably needs to read the stored reason before showing the dialog, and to post the answer when the user taps done. The fake backend used by tests also needs a way to read the stored reason per user and group. I'll add that alongside the app change.

For the test I log in as 9100000003 and open group 11. ACTION_CALL needs CALL_PHONE, so the test grants it through the application shadow. Otherwise the app might take a permission path instead of calling. I drain nextStartedActivity into one list so every started intent is kept and I can count calls across both taps. The second radio child should map to "To ask about a product", and I assert that exact string on the backend. The first call must go only to tel:9100000001, the owner's number.

For the second tap, I keep the latest dialog from after the first call and check that it is still the latest afterwards. That proves no new dialog of any kind opens: no reason dialog and no warning. I also check that exactly two ACTION_CALL intents exist in total, so a stray duplicate intent on the first tap would fail the test too.